The local variable names in `LoginManage.configAuthPage` make the method hard to read. `gColorRed` holds a colour that is not red and is only used for the privacy links. The unit for the switch offset is just `s`. The status bar height in dp is `i`. The built UI config is `build`. Anyone changing the auth page layout has to trace each one back to see what it is. Please rename these locals so each name says what it holds. The behaviour and the values passed to the auth helper must not change.

`configAuthPage` reads the `c43758D` colour resource into `gColorRed` and passes that value twice to `setAppPrivacyColor`. It converts the screen height from px to dp and derives `s = (screenHeight - 50) / 10`. That unit is used only as `s * 4` in `setSwitchOffsetY`, and the existing comment explains it with the 750 dp example, which gives 70 and an offset of 280. The status bar height in dp goes into `i`. The builder result goes into `build`, which is then handed to `phoneNumberAuthHelper.setAuthUIConfig`. None of these names say what the value means, and `gColorRed` is actively misleading because the colour resource name gives no sign of red and the variable's only role is privacy text colour.

I'm doing a pure rename with no logic change. `gColorRed` becomes `privacyColor`. `s` becomes `line`, and I reword the comment so the worked example uses the new name. `i` becomes `statusBarHeightDp`, next to the existing `statusBarHeight` in px. `build` becomes `authUIConfig`, which also stops it reading like the builder method. I considered pulling `line` or the offset math into named constants or a helper, but that reaches past naming and could tempt changes to the arithmetic. I keep the expressions exactly as written.

All of these are method-local, so no other file needs to change. I do need every use inside the method updated. `privacyColor` appears twice in one call. `line * 4` is in the switch offset. `authUIConfig` is in the final setter. `statusBarHeightDp` seems to have no later use in the parts I'm editing, so it probably stays a computed-but-unused local. I'll keep it rather than remove it, since removing it is outside this task, though I'll double-check the rest of the method. I also need to confirm that none of the new names shadow a field or clash with a name used inside the anonymous `AbstractPnsViewDelegate`.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the UI config gets the same privacy colour for both arguments and a switch offset of `((screenHeightDp - 50) / 10) * 4`, with the integer division intact, for example 280 at 750 dp.